The create screen's keyboard "next" handling and its text fields pass focus requesters around as the opaque type `c0.j_2` and call an unclear method `a()` on them. We want a readable, named focus-requester type used consistently across the create screen and its text fields, so this focus code can be understood and maintained.

Today `FocusNextAction` takes a `j_2` and hands it to `DismissAction`. On both branches of its `when`, `DismissAction` calls `dialogState.a()`, which can only be read as a request for focus. The package `focus` already has `FocusRequester`, but only as a typealias for `c0.j_2`. Because of that, every signature in `TextFields.call`, `TextFieldCall`, `InputFieldContent` and `InputFieldRestart` still spells out the opaque name. One option is simply to use the alias everywhere. I would rather make `FocusRequester` a real class that wraps `androidx.compose.ui.focus.FocusRequester` and exposes `requestFocus()`. Then callers read clearly and `a()` disappears.

In this file that means swapping the `c0.j_2` import for `focus.FocusRequester` and retyping the parameter of `FocusNextAction`. Since this is a new type and not an alias, every holder has to change together: `DismissAction`, `TextFields.call`, `TextFieldCall`, and the `InputFieldContent` / `InputFieldRestart` pair. Probably any place that attaches the field's modifier also has to read the wrapped `requester`, and that still needs a look. A test should pin down one thing: firing the IME "next" action moves focus to the field tied to that requester.